The economy provider that talks to EcoBits names its player parameter `mPlayer`, unlike the rest of the codebase, and `setBalance(UUID, long)` keeps a throwaway local just to pass one value on. This is part of a wider naming cleanup (the potion, fishing and enchant code have similar leftovers). The wanted outcome is consistent, readable parameter and variable names across the provider, with no change in how balances are read or set.

Right now `EcoBitsProvider` takes `@NotNull OfflinePlayer mPlayer` in `getBalance`, `addBalance`, `removeBalance`, `setBalance` and `hasEnough`. The `m` prefix reads like a member-field convention, which is misleading on a parameter, and nothing else in the project seems to use it. `getBalance` checks `integration().isActive()` and delegates to `getBalance(mPlayer, currency)`, otherwise returning an odd constant expression whose intent is unclear. `setBalance(UUID, long)` looks up the offline player into a local `p` and then calls `integration().setBalance(p, currency, amount)`.

I'll rename the parameter to `player` in every overload and inline the `Bukkit.getOfflinePlayer(uuid)` call straight into the `setBalance` call. That is the smallest edit that fixes the naming without touching semantics. I won't rework the unclear constant expressions or fill in the empty `OfflinePlayer` bodies of `addBalance`, `removeBalance` and `setBalance` here. That is behavioral work that deserves its own change, and mixing it into a rename would hide it. Because the `@Override` methods only change parameter names, the `EconomyProvider` interface contract is unaffected and callers need no updates.

In the same pass, I'll fix the misnamed deprecated setter in `Enchant`. It becomes `setHoldingPotionsOld` to match `getHoldingPotionsOld`, and its call site in the `Enchants` migration must be updated too. I'll also clean up the local names in `FishingListener` and `PotionTask`. A test should pin down that `getBalance` still passes the given player and the provider's currency through when the integration is active. It should also confirm that `setBalance(UUID, long)` still resolves the UUID to an offline player and forwards `currency` and `amount` unchanged.